The application test only checks that picking French from the Language menu changes the stored locale. It then goes back to English by calling the model directly. So nothing confirms that the menus are relabelled when the language changes, or that German works through the menu. Nothing covers Alt+F12 in a field, which toggles between the numbered text bundle and the current language, and nothing covers returning to English through the menu. The test should walk through these switches from the UI and check the visible menu texts, so that regressions in language switching get caught.

Today the language part of the application test runs in two edt blocks. It finds the Language menu item whose text equals ATextResource.getText("COMMAND_LANGUAGE_FR") and clicks it. It asserts that both sProperties and ATextResource report "fr". Then it calls sModel.actionLanguage("en") to restore English. That last call skips the menu entirely, and no visible text is checked at any point. The test would still pass if the menus kept their old labels.

I will pull the click loop out into a helper that takes the text key, so the same code can choose French, German and English. The lookup uses ATextResource.getText, so it matches the label in the current language. That is why I restore German before looking for the English item, and not while the numbered texts are showing. A second helper reads the File menu, the Language menu and its item at index 3, the English one, and joins them into one string. That keeps each check to a single assertion. For Alt+F12 I send a KEY_PRESSED event with ALT_DOWN_MASK and VK_F12 straight to ALibGlobals.getFocusListener(), with nameField() as the source. A real key press through the window would be flakier.

The test should pin down several things. French has no bundle of its own, so the File menu stays "File". German gives "Datei|Sprache|Englisch". The first Alt+F12 shows "A0-1|A0-3|A0-74", which probably comes from the numbered bundle the build generates, so these values depend on it. A second Alt+F12 brings back German. Choosing English from the menu gives "File|Language|English". Ending in English also leaves the shared frame as later tests expect it. Separately, the console program that writes the numbered bundle gets a test of its own that runs it in a separate JVM, because it ends with System.exit.